NetworkHelper has a few clumsy spots. A local variable is built only so it can be thrown. The HTTP status code is set to zero and then overwritten on the very next line. I want these tidied so the code reads directly, with no change in behaviour, alongside the similar cleanup in StringPart.

In the trust manager setup, when `trustManagers` is null or empty, the code puts a `NoSuchAlgorithmException` into a local `e` and throws it on the next line. The comment says this is on purpose: the empty case should take the same logged fallback path as a factory failure. So only the form changes, and I can throw the exception directly with the same "no trust manager found." message. In the response handling, `statusCode` starts at 0 and is then overwritten by `httpConnection.getResponseCode()` before anything reads it. Declaring it with the call as its initializer gives the same behaviour. If `getResponseCode()` throws, it still throws inside the same try, since the declaration stays inside that try.

StringPart is getting the same kind of cleanup, where temporaries are inlined into return statements, so I am keeping this file consistent with it. I am leaving the `ClassCastException` handling and the status checks for `HTTP_OK` and `HTTP_CREATED` as they are. Existing tests covering the no-trust-manager fallback and the success and failure response branches should still pass unchanged.